The rule-test data lookup accepts any text as its where clause and runs it against T_TEST_RULE_DATA, so conditions with subqueries or other constructs go straight into the query. It should only accept simple column-versus-constant conditions, matching what the page-side query filtering already allows, and refuse anything else with a clear AppException.

Right now findBdgList returns null for a null argument. Otherwise it pastes the string between "select * from T_TEST_RULE_DATA t where" and "order by billid" and executes it. Whatever the caller sends, a subquery included, becomes part of the statement. IPPAction already checks page conditions with its private QUERY_CONDITION pattern. That pattern covers column comparisons, like, in lists, is null, and/or, and one level of parentheses. Writing a second copy of the regex here would let the two drift apart, so I'm moving the pattern into SQLUtil behind a public boolean check. IPPAction and both BusinessDAO variants can then share it.

The null case keeps returning null. An empty string doesn't match, so it now fails with an error instead of producing broken SQL. On rejection I throw AppException with code "0" and a message that includes the offending condition. A test through ruletest.RuleTestServiceBOTx should pin two things: "vchtypeid = 3001 and billid = 1" returns its row, and a condition containing a subquery throws with code "0".